The RSS feed screen misbehaves in several ways. When a download or parse fails, the error is only printed and the screen shows an empty or half-built feed as if it had loaded fine, so users never see that the network failed. Feed items pick up the wrong values: an empty element inherits stray text such as whitespace from an earlier node, and thumbnails often come out missing. The connection is also left open, and the stream stays open when parsing throws. Failures should surface as a network problem, items should carry correct text and thumbnails, and connections should always be released.

Today fetchFeed opens an HttpURLConnection, pulls the XML with an XmlPullParser and builds StreamItems. Each of the three catch blocks only calls printStackTrace and then falls through to the code after the try, so the caller always gets a success result, possibly with an empty or partial list. The connection is never disconnected. The stream is closed only on the normal path, because its close call sits inside the try. My plan is to return ResultStatus.NetworkIssue.toResult() from each catch. I also want to hoist the connection variable above the try and disconnect it in a finally block, which releases the underlying stream on every path. The doc comment and the note near stream.close() need to describe this new behaviour.

The parsing has two bugs. First, value is assigned on TEXT events but never reset, so an empty element like an empty description reads whatever text came before it, often the whitespace between tags. Setting value to "" on every START_TAG makes an empty element produce "". Second, thumbnail handling sits under END_TAG and calls parser.getAttributeValue there. With XmlPullParser, attributes can only be read at START_TAG, so at END_TAG this probably gives null and leaves the image and thumbnail unset. I am moving that branch into the START_TAG case, where the url attribute can be read. The branch matches on name.equals("thumbnail"), which means the parser is probably namespace-aware and the name arrives without its prefix, or else the name is plain. I am keeping that match exactly as it stands.

There are edge cases. A thumbnail outside any item would now dereference a null item at START_TAG. Before, the same thing happened at END_TAG, and now the generic Exception catch turns it into a network issue rather than a silent partial feed. That outcome is worth a second look, because one malformed node now fails the whole fetch. Resetting value on start tags also affects nested tags: a parent's END_TAG would see only the text that follows the last child start tag. The fields we read are leaf elements, so that should be fine. Items without a thumbnail still fall back to the $icon$ category icon after the loop.

Callers of fetchFeed, probably through AsyncRequest and the ItemsBinder, need a check that they handle a NetworkIssue result and show an error instead of an empty list. Tests should feed XML in which a media thumbnail carries a url attribute and assert that both image and thumbnail are set. They should also give an empty description and assert "", feed malformed XML and assert NetworkIssue, and check that the connection is disconnected on both success and failure.